When the user is already signed in as the main screen's view model starts, the start-popup sync that should run on sign-in can hit the view model before its prompt and popup states exist. The result is a crash or a sync that is silently lost. Every sign-in, including one present at launch, should reliably sync the start popups of the user's artists. The view model's "do not show today" entry point is also no longer wanted.

Right now the sign-in collector on `checkAuthStateUseCase.isSignedIn` is set up in the first init block, next to the other flows started with `launchIn(viewModelScope)`. Kotlin runs property initializers and init blocks in declaration order. If `isSignedIn` already holds `true`, the collector probably runs at once on the main dispatcher and calls `MainViewModelUpdater(this).update()` while the constructor is still running. The state properties declared further down, around `PromptState`, are then still null. That would explain the failure appearing only when the user is signed in at launch.

I could make those properties lazy or defer the first emission with a dispatch or `yield`. But that spreads the ordering problem across every state the updater touches. Moving the subscription into its own init block placed after those declarations fixes it at the source. A comment should record why it sits there, so it doesn't drift back up. `distinctUntilChanged().filter { it }` stays, so a sign-out followed by a sign-in still triggers a sync.

`hidePopupToday` goes, and with it the `ModelInitCoroutine` import. I still need to check that nothing else calls it and whether "do not show today" is handled elsewhere now. A test should build the view model with the user already signed in and check that it constructs without error and that the sync runs.